When a sign-in succeeds but the server sends no ad with it, the row on the sign-in list is not updated. It still shows the item as not signed in, and the signed money stays at its old value, even though the "签到成功" message appears. Every successful sign-in should mark its row as signed in and add the earned money, whether or not an ad follows.

In the success branch of the sign-in click handler, where the data object's code is 1, the row update sits inside the `if (data != null)` check for the ad. That update reads the position from the button tag, sets the sign status to "1", adds the returned "money" to the signed money and calls `notifyItemChanged`. So the row only changes when an ad is returned and the ad screen is about to open. A reply with no "ad" object skips the whole update. I want to move that block up to run right after the code-1 check, ahead of the ad test. The ad branch then only opens the ad screen, and the non-ad path keeps its own handling. I don't want to copy the update into both branches, because two copies could drift apart.

Some edge cases stay as they are. The position still comes from the tag set at bind time, so if the list changed in between it can point at a different row. A missing "money" field still makes `parseDouble` throw, and that can now happen on the no-ad path too. The existing sign-in test should check that after a sign-in with no ad, the "大米" row's `singinBtn` reads "已签到". It should also keep checking the toast and that no activity is started.